The dynamic feed pager picks its like, follow and favorite icons by writing bare numeric resource ids straight into the code. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the icons show the wrong image or none at all. The click handlers also decide what to do by comparing view tags against these same numbers, so toggles would misbehave too. The icon choice should follow the drawable names so it keeps working as resources change, with no change in behaviour.

Right now `LifeDynamicPagerAdapter` sets each like, follow and favorite icon with a literal integer, and stores that same integer in the view's tag. It uses 2131231060 and 2131231061 for the like states, 2131231068 and 2131231083 for follow, and 2131231076 and 2131231077 for favorite. The tag matters because the click path reads it back. `handleFollowIcon`, `handleLikeIcon` and `handleFavoriteIcon`, and the followed-icon check in the click listener, all branch on `(Integer) tag == <literal>`. The refresh block that picks `icon` from `details.isLiked()` uses the literals too. Nothing ties these numbers to a drawable name, so they are only correct while the resource ids stay the same. Any change to the app's resources can quietly send them to a different drawable.

The fix is to replace each literal with the matching `R.drawable` reference. The unliked and liked states map to `icon_dynamic_like` and `icon_dynamic_liked`. Follow maps to `icon_dynamic_follow` and `icon_dynamic_followed`, and favorite to `icon_dynamic_favorite` and `icon_dynamic_favorited`. Before I swap them I need to confirm each number against the current R class, and not assume the pairing from the names. The whole tag scheme depends on the setter and the comparison agreeing. One might think of dropping the tags and branching on `model.isLiked()` and friends instead. The comment in the sibling video adapter, though, says the handlers read the tag on purpose, and I don't want to change that logic here. Keeping the tag scheme and only changing how the ids are named keeps the behaviour the same.

On correctness of the comparisons, `setTag(int)` autoboxes to `Integer`, and `(Integer) getTag() == R.drawable.x` unboxes, because one side is an `int`. So it compares values, as the existing comment notes. Swapping a literal for an `R.drawable` field keeps it an int comparison. `R` fields may not be compile-time constants in a library module, but none of these uses needs a constant. They appear in `if` conditions and a ternary, not in `switch` cases, so that doesn't matter. The cast or its unboxing still throws if a tag were ever null or not an `Integer`. Every place that shows an icon also sets the tag, and I keep that pairing intact.

Other code uses these same drawables with the same raw numbers. `LifeVideoListAdapter` sets the same like, follow and favorite icons. It also has a raw layout id for `item_life_videolist` and a raw placeholder drawable, which becomes `icon_image_placeholder`. `LifeDynamicCommentItemBinding` picks its comment like colour and drawable with raw ids. These map to `color_ff4d4f` and `account_balance_normal` for the colour, and `icon_comment_liked` and `icon_comment_like` for the drawable. All of these should move to named references together. If they don't, a resource change breaks one screen while another still works. Any other file with literal ids in the 2131… range probably needs the same treatment, so I'll search the project for them.

The edge cases in the handlers stay as they are. The like and favorite counts only drop when they are above zero, so they never go negative. Toggling twice brings back the original model state, icon and count. The followed-icon tap still opens `LifeUserDynamicActivity` and does not unfollow. It still passes `isMine` when the user id matches `UserManager`'s id.

A test should bind a model in each state and check that each icon's tag equals the expected `R.drawable` constant. It should then call each handler once and check that the model flag, tag and count flip. A second call should restore all three. It should also check that the like or favorite count stays at zero when you unlike or unfavorite at zero. Last, a check that a followed tag sends the click to the user page would cover the listener branch.